The Robolectric tests keep rewriting the same two pieces of scaffolding. Nearly every test class has its own loop that runs the app in 100 ms steps until some condition holds, and several dig through the tab bar's nested views by hand to tap a tab. The call screen tests even keep a private copy of the wait loop. The copies drift apart: one of them gives up after fewer steps than the others. The goal is a single shared way to "wait until" and "tap tab N" that every test uses, so the tests read as intent rather than plumbing.

In the call screen tests, `dial` taps the contacts tab by casting through `host.screen.findViewById(R.id.tabbar)`, taking child 0 and then child 3, and calling `performClick`. A private `until(BooleanSupplier)` calls `host.run(null, 100)` up to 300 times while the condition is false, which its comment calls 30 s at the most. The other test classes write the same loop inline with their conditions negated. `ContactsAndSmsTest` and `ListScreenTest` repeat the same tab-bar cast chain. `ZoneStartTest` stops after 100 iterations rather than 300, so it gets a third of the budget. The loop and the tab tap are really about driving the host, so they belong on `AppHost` next to `run` and `await`.

I'm moving `until` onto `AppHost` unchanged: 300 steps of `run(null, 100)`, declared to throw `Exception` because `run` does. I'm adding a `tab(int)` there that does the cast chain on `screen`. I considered a generic helper class or a JUnit rule, but `AppHost` already owns `screen`, `run` and `await`, and every test already holds a `host`, so plain package-private methods are the smallest fit. In the call screen tests, every call becomes `host.until(...)`, `dial` uses `host.tab(3)`, and the private helper and the `ViewGroup` and `BooleanSupplier` imports go. `AppHost` needs the `BooleanSupplier` import. I should check that it already imports `ViewGroup` for the cast.

The risky part is rewriting the inline loops as positive conditions. Each loop body runs while a condition is true, so `until` has to receive its exact negation. `messages.getCount() < 3` becomes `>= 3`, `sent.getChildCount() < 2` becomes `>= 2`, and `isEmpty()` becomes `!isEmpty()`. Getting one of these wrong would make a wait return at once or spin the full 30 s. The subtle one is in `ListScreenTest`: it waits while `host.screen == home || more == null`, so by De Morgan the condition becomes `host.screen != home && host.screen.findViewById(R.id.more) != null`. The lambdas also capture locals, so `list`, `sent`, `messages`, `home` and the `count` parameter must stay effectively final. They are already declared final.

Two behaviour shifts need care. First, `ZoneStartTest`'s offline-dialog wait grows from 100 to 300 steps. That only lengthens the worst case, and it brings the test in line with the rest, so I accept it. Second, `ListScreenTest` used to tap the tab through the `home` activity returned by `logOn`, and `tab` reads `host.screen` instead. Those are probably the same object right after logging on, but I want to confirm that `logOn` leaves `screen` pointing at the home activity.

`until` returns silently on timeout rather than failing. That is why many call sites keep their own assertion afterwards, for example `assertTrue(screen.isFinishing())` after waiting on `screen::isFinishing`, or `assertTrue(host.voip.heard.contains("REJECT"))`. I'm keeping those assertions, because without them a timeout would pass unnoticed. Making `until` throw on timeout would be tidier, but it would change what every test reports, so I'm leaving it as is for now.

No new test is needed, because the existing suites exercise both helpers directly. The bar is that the whole suite still passes with the same assertions. The call tests should still see the answered and hung-up events and the DTMF digit. The paged list should still grow from two rows to three. Each screen should still be reached through its tab.